The interstitial flow keeps its per-network state in static booleans whose names say something else. The OneWay "not ready yet" state lives in `gdtEnabled` and `ttEnabled`. The LM one lives in `testMode`, the JL one in `bannerFailed`, and the "a load was requested" markers in `debugMode`, `logEnabled`, `cacheEnabled`, `reportEnabled`, `preloadEnabled` and `feedFailed`. Anyone reading the failover or show logic is misled, and it is easy to break by touching a "debug" or "banner" flag. The state should carry names that say which network and which state they track, with runtime behaviour unchanged.

Each interstitial network follows the same pattern. When the daily count allows it, the show method sets a "requested" flag, and for some networks also a "pending" flag. It then posts a loader to the UI thread and schedules a timeout task: 5000 ms for most networks, 10000 ms for LM. A listener clears the pending flag once the ad is ready. InterstitialShower shows an ad only when requested is true and pending is false, and the source selection switch falls over to another network while a network is still pending. The logic is coherent. The names are not. For OneWay image and video, the pending flags are `gdtEnabled` and `ttEnabled`, and the requested flags are `debugMode` and `logEnabled`. JL uses `preloadEnabled` and `bannerFailed`. LM uses `feedFailed` and `testMode`. GDT and TT use `cacheEnabled` and `reportEnabled` as their requested flags.

The cause is simply that these fields were reused for meanings their names do not carry. Case 5 of the source switch shows how confusing this gets. It reads "if gdtEnabled && ttEnabled", but it is about OneWay and has nothing to do with GDT or TT. I plan to rename each field to `<network><Kind>Requested` or `<network><Kind>Pending`: `owImagePending`, `owVideoPending`, `owImageRequested`, `owVideoRequested`, `gdtInterstitialRequested`, `ttInterstitialRequested`, `jlInterstitialRequested`, `jlInterstitialPending`, `lmInterstitialRequested` and `lmInterstitialPending`. I will keep every default as it is. The two OW pending flags start true and the rest start false, which is what lets case 5 fall back before the image has ever loaded.

I am choosing a straight rename over bundling each network's state into a small object or enum. The existing shape, two booleans per network read from several classes, is exactly what the timeout tasks and listeners already depend on. A structural change would mean rewriting those call sites and could alter timing. A rename is mechanical, and its correctness can be checked by reading the code. I am also leaving `interstitialFailed` and `interstitialTimedOut` alone, because the AdConstants comment already documents what they mean for GDT and TT.

The main risk is a field that has more than one meaning. Before renaming, I need to search every read and write of each old name across the project. If any banner code reads `bannerFailed`, if logging or debug toasts consult `debugMode`, `logEnabled` or `testMode`, or if feed code uses `feedFailed`, then a blind rename would change behaviour elsewhere. Any such second use would have to keep its own field. I also need to watch the asymmetric conditions. OW image uses `>=` against `closeCount`, OW video sets its flags in the else branch of a `<` check against `expressRequestCount`, and the LM retry path in `playLMInterstitialVideo` sets the pending flag again on "can't play" and on play failure while `REMAINING_RETRIES` is above zero. All of these must keep their exact logic.

Beyond this class, the same fields are written or read in InterstitialShower, OwImageAdLoader, LamVideoReadyListener and AdConstants. The comments in InterstitialShower and LamVideoReadyListener name the old flags and need updating too. The OW listeners, the JL, LM and OW timeout tasks and any other readers still need a look so that no old name is left behind.

For tests, InterstitialAdTest's `failsOver` cases and InterstitialOwAdTest refer to these flags directly and must switch to the new names. They should still pin down the same behaviour. A JL failure must leave `jlInterstitialPending` set and fail over to TT. An unconfigured OW video must leave `owVideoPending` set and fail over to JL. Both OW pending flags must clear before the image ad is reported as loaded.